The other-device play screen no longer builds against the shared components it uses. The play view model, the popup dialog, the mode-picker popup and the shake handler now expose a different API: the dialog's line and message are properties, the view model's max level is a settable value, the popup's item-click callback also receives the clicked view, and the shake listener is declared differently. This screen needs to compile against that API again and behave as before: same max level, same dialog, same mode selection, same shake gears.

Today the fragment calls viewModel.setMaxLevel(maxLevel) after taking the smaller of the continue-mode and wave-mode parameter counts. It builds the disconnect dialog with setLine(false) and setMessage(...), overrides onItemClick(position) on the WPopup builder's listener, and creates an anonymous ShakeHandler.ShakeListener as an interface. None of these match the shared components any more. The other play screens and the settings screen are being updated the same way, for example line = false and message = ... on PopUpFragment, and ShakeListener() with a constructor call.

I am keeping the logic and only changing the call sites. maxLevel is an Int here, but the view model's maxLevel is read back later through viewModel.maxLevel.toInt() when the ShakeHandler is built, so I assign maxLevel.toFloat(). The max label still shows the Int. The new onItemClick signature adds a nullable View. I take it and ignore it, because selection works only by position: it clears isSwitch on the old item and then moves selectModelPosition. The shake listener becomes object : ShakeHandler.ShakeListener(), and onShakeGears keeps its body. The dialog keeps line off, the same message, one "ok" button, and isCancelable = false.

The first check is that the module compiles, along with the sibling fragments. A test should confirm four things. The max label and the shake handler's gear range both come from the smaller of the two parameter lists. Picking a mode leaves exactly one item flagged. The disconnect dialog can only be closed through OK. A shake gear that matches the current level does not restart the motors.